When a detail screen showing web content instead of a video is rotated, the app crashes. The video player only exists for video details. Rotating a web-content detail page should switch the layout between portrait and landscape without crashing, just as the video page does.

In onConfigurationChanged, both the portrait and the landscape branch call setScreenMode and setBackVisible on videoFragment without checking it. The existing comment already notes that videoFragment is only created for video details, so it is null on web content. Rotating such a page throws a NullPointerException before the title bar, scroll view and bottom bar visibility can be updated. The fix is to wrap the two fragment calls in each branch in a null check. The layout toggling of llTitleLsd, SvLsd and llBottomLsd, and hideSoftKeyboard in landscape, should still run on every page.

I could bail out of the method early when videoFragment is null. But that would also skip the visibility changes, and the landscape branch deliberately hides the title, list and comment bar. Guarding only the fragment calls keeps that behaviour for both content types. I should still check whether videoFragment is used without a null check elsewhere in this activity, for example in lifecycle or back-press handling. A test should open a web-content detail, rotate to landscape and back, and confirm there is no crash and the three views toggle GONE and then VISIBLE.